The call tests check only one refusal from the backend's call check: an account without VIP that starts an audio call lands on the VIP page. Nothing checks the other refusal, a VIP who starts a call without enough diamonds, which should lead to the diamond page. That path could break unnoticed.

The call tests also keep their own private way of reading which screen the app started next. The chat, home and user tests each have a similar copy. All of these should rely on one shared way.

CallTest has a private nextScreen() helper. It settles, asks the application shadow for the next started activity, and returns its class name, or null when none was started. The one refusal test signs in as a non-VIP, presumably with 500 diamonds since that is the last signIn argument, and expects VipActivity. ChatTest and the home Home helper each carry their own startedScreen, and these differ a little: Home strips the package from the name. The shared AppTestSupport is gaining started(), row(), shown() and tap() so the tests stop duplicating them. I am moving CallTest onto the shared screen helper too, and I am dropping the local one along with the Intent import it needed.

I need to check that the shared helper returns the full class name and not Home's stripped form. Both call assertions compare against fully qualified names such as com.welrovik.module_user.activity.VipActivity. The module_home callers that relied on the short name will need a look as well.

The new case signs in a separate account, call8@example.com, with the VIP flag set and 0 as the last argument, probably the diamond balance. It starts an audio call and expects com.welrovik.module_user.activity.DiamondActivity. I use a distinct account so that state from the non-VIP test cannot leak into this one. The pair of tests then fixes how the refusal is routed: the missing VIP goes to the VIP page, and the VIP without diamonds goes to the diamond page. I am also updating the class comment to say it now covers G9, the call check.